The AMF3 decoder produces wrong results on several valid inputs. Whole-number doubles beyond the int range come back corrupted. The dense portion of arrays is lost. Back-references to anonymous objects resolve to the wrong thing. An unknown or unregistered externalizable class fails obscurely rather than with a clear error. I want each of these to decode faithfully, or fail with a clear IOException, so that real-world AMF payloads round-trip correctly.

readDouble casts any double equal to Math.round(d) to int. A large integral value such as a timestamp in milliseconds passes that check and is silently clamped to Integer.MAX_VALUE by the cast. I keep the int shortcut, which callers probably rely on for small numbers, but only apply it when d lies within Integer.MIN_VALUE and Integer.MAX_VALUE. Otherwise the double is kept. In the array reader, the loop stops at the empty name after the associative entries, and the dense elements that follow in the stream are never read. Those unread bytes probably misalign everything decoded after the array. I read `length` further values and store them under integer keys 0 to length-1. I still need to confirm where `length` is derived earlier in that method.

For externalizables, a null registry currently throws a NullPointerException. An unknown class name yields null, and nothing reads its body. I throw an IOException naming the class, because without the class the body's length is unknown and decoding cannot safely continue. The existing `e != null` check becomes redundant, but it is harmless. In readTypedObject, the Record copy is always registered as the reference. For anonymous objects, the result is probably the plain fields map, so a later reference would hand back the Record instead. I create `fields` first and register it when the class name is empty. Tests should cover a large integral double, a mixed array, a self-referencing anonymous object, and an unknown externalizable class.